The Google Drive settings screen has two problems. It builds its Drive client from unclear, unnamed transport and JSON factory objects instead of the standard Google API client classes. Its "upload only over Wi-Fi" switch also reads its stored value with a default of true, while the toggle code uses false. On a fresh install the switch shows "on" even though nothing is stored, and the first tap writes true again. The switch should reflect the stored state consistently.

Right now the activity passes n4.a_2.a() and new a5.a_2() as the HTTP transport and JSON factory to Drive.Builder. Those names are unclear and hard to maintain. I'll replace them with NetHttpTransport and GsonFactory.getDefaultInstance() from the Google API client library and add the two imports. GoogleDriveActivity2 builds its Drive service the same way, so it gets the identical swap. Both builders keep the credential and the "Drive API Migration" application name as they are. I still need to check that the gson and javanet client artifacts are on the build classpath.

The Wi-Fi switch bug is a default mismatch. The display code reads "wifi_tyuu_nomi_upload" with a default of true, but toggleWifiUpload defaults to false. The comment above the read already says so. I could make both sides default to true, but the toggle's false is probably the intended behaviour, since Wi-Fi-only upload should be opt-in. So I'll change both reads in the display code to false and drop the comment. I also still need to check that the upload path reads the key with false. A test should cover three cases. With no stored key, the switch shows offswitch, and one tap stores true and shows onswitch. With true stored, the screen shows onswitch.